The coroutine bodies, including the PDF-open check in PdfOpenCoroutine, first check their resumed result through an opaque helper, com.bumptech.glide.c_2.x. Nobody can tell what that call does without looking it up. Replace it with the standard, self-describing Kotlin runtime check, so the code says plainly that a failed result is rethrown.

Right now invokeSuspend in PdfOpenCoroutine first copies this.activity into a local, then calls com.bumptech.glide.c_2.x(obj), then tries to construct and close a PdfFile from activity.pdfPath. From how the other coroutine bodies comment that call, it rethrows a failure carried in the resumed result. But its name and package say nothing about that, and it probably depends on an image-loading library's internals for coroutine plumbing. kotlin.ResultKt.throwOnFailure is the runtime's own function for exactly this step. Calling it directly makes the intent readable, and behaviour should stay the same if c_2.x really is that check. That is worth confirming before swapping.

The same call appears at the top of many sibling bodies: PdfLoadCoroutine, FileRenameTask, FileSearchTask, RefreshDocumentsList, SplashPremiumCoroutine, FileListLoader, MoveFileAction, ViewerMoveFileAction, UpdateListCoroutine and BookmarkObserveCoroutine. I'll replace it in every one, with the kotlin.ResultKt import, and not patch only this file. Other helpers on c_2, such as c_2.s in DataModelDbWriter, map to different named utilities, for example SQLiteConnectionUtil.getTotalChangedRows. Those are separate calls to rename, not to fold into throwOnFailure. A test should pin two things: a failure result passed to invokeSuspend rethrows before the PdfFile is opened, and a success result proceeds to the open attempt.